When the wallet server's address answers with something other than the server's own reply envelope, the bank card list screen treats it as success. One example is a proxy's "502 Bad Gateway" HTML page sent with status 200. The screen then shows nothing, or behaves as if the server returned an empty result, and the user is never told anything went wrong. A reply the app cannot read should count as a network failure, and the screen should show the usual network error message.

In OkHttpModelCallBack, the parsed model is posted to the main thread and handed to cb.onSuccess no matter what. When the body is not the expected envelope, the parse probably yields null, so callers get onSuccess(null) and treat it as an empty model instead of an error. The right place to fix this is that same main-thread runnable. If model is null I will call cb.onFail("unreadable reply"), and otherwise keep calling onSuccess. That sends the case through the failure path each screen already has. It is better than adding null checks to every caller's onSuccess, which would be repetitive and easy to forget on the next screen. Whether BankCardListActivity's failure handling really shows R.string.network_error for any onFail message still needs a look. The test will pin that down.

For the test, I am extending AddCardSecondActivityTest. I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it picks a free port. It answers every path with a 200 status and an HTML "502 Bad Gateway" body. I will point the velnetor.server system property at it, build BankCardListActivity, and wait until the network_error toast appears. A try/finally restores the previous property value and stops the server, so later tests still reach the normal fake server. Restoring with setProperty assumes the property was already set before the test; if it was unset, that call would fail in the finally block.